RecentTaskUploader still logs through the com.meituan.qcs.logger.Logger2 entry point. The wider codebase, including SplashLifeObserverImpl, WifiOperator and MediaDecoder, is being brought onto the com.meituan.qcs.logger.Logger class. While some classes use one logger and some the other, log output goes through two paths, and the logging call style is inconsistent from file to file. This uploader's receiver registration, unregistration and app-status upload logging should go through Logger like the rest. The messages, their levels and the upload behaviour should stay exactly as they are.

Right now this class imports com.meituan.qcs.logger.Logger2 and uses it in a few places. Two are error calls in the catch blocks around registerReceiver and unregisterReceiver of dialogReceiver. The rest are inside the executor runnable in SystemDialogReceiver: a trace of the thread name, a debug of the partially built AppStatus, and debug calls for the IOException branch, the generic Exception branch and the finally block that reports whether the upload succeeded. The same move to Logger is happening in other classes, so this file should follow the same approach rather than keep the old entry point.

The simplest path is a straight swap. I change the import to Logger and replace each Logger2 reference with Logger, keeping the same method names (error, trace, debug) and the same arguments. That includes the three-argument debug overload that takes a throwable for the "response error " and "other error" cases. I prefer this to adding a local wrapper or a static alias, because the other migrated files call Logger directly and an extra layer would just be one more thing to remove later. I also keep every message string and level unchanged, so anyone searching logs for "upload finished" or "sExecutor run:" still finds them.

Edge cases are mostly about the API surface. Logger probably has to offer static error(String, String), trace(String, String), debug(String, String) and debug(String, String, Throwable) with compatible signatures, and I still need to confirm that in the logger module before relying on it. Control flow does not change. The try/catch around register and unregister still swallows exceptions after logging, and the upload is still not retried. buildPartial is still used only for the log line, while build() produces the request. I should also search the rest of this file for any remaining Logger2 reference, so the unused import does not linger and no call is left on the old class.

Beyond this file, the other classes still referencing Logger2 need the same treatment, and the build dependency on the logger module has to expose Logger. For tests, there is little logic to pin down. A compile check that nothing in this file still refers to Logger2 is the main guard. If there is an existing test of the upload runnable, it should still pass unchanged, and it could assert that the debug path runs with the throwable when the call throws an IOException.